The DistrictsWithLevel message class calls its runtime helpers through short, unclear names: Intrinsics.c, Reflection.a, CollectionsKt.a, unknownFields().s(), plus the Internal._redactElements helper. These probably do not resolve against the standard Kotlin runtime and okio APIs the project builds against, so the class is hard to read and likely will not compile. Sibling message classes are getting the same treatment. I want this class to use the real, readable APIs while keeping exactly the same behaviour for construction, defaults, toString, encoding, size and redaction.

Today DistrictsWithLevel carries one repeated field, districtsWithIndex at tag 1, plus unknown fields. Its constructor and copy null-check both arguments through Intrinsics.c. The ADAPTER is built with a KClass from Reflection.a. The synthetic constructor uses a mask: bit 0x1 replaces the list with CollectionsKt.a(), and bit 0x2 replaces unknownFields with ByteString.EMPTY. toString builds "DistrictsWithLevel{...}" with a CollectionsKt.a call that takes a defaults mask of 56. encodedSize adds unknownFields().s(). redact goes through Internal._redactElements. None of these short names reads as a real API, and they probably do not link against kotlin-stdlib or okio.

The fix is a mechanical rename to the public names these calls stand for. Intrinsics.c becomes checkNotNullParameter, and Reflection.a becomes getOrCreateKotlinClass. The no-argument CollectionsKt.a becomes emptyList, and ByteString's s() becomes size(). Sibling classes such as PromotionInfo and CreateShippingAddressResponseData get the same mapping, so I follow it to keep the generated messages consistent.

The toString call needs care. The current form passes 0, null, null, 56, null, which is a defaults-mask call shape rather than anything I can call directly. I could look for the Kotlin `$default` bridge, but naming that from Java is fragile. Instead I call joinToString with the separator, prefix and postfix, then the values the defaults stand for. I read those as a limit of -1, meaning no truncation, "..." as the truncated marker, and no transform. The output then stays "DistrictsWithLevel{districtsWithIndex=[...]}", or "DistrictsWithLevel{}" when the list is empty.

For redact I drop Internal._redactElements and map each element through DistrictsWithIndex.ADAPTER::redact with a Java stream, collecting to a list. This matches what PromotionInfo now does. Element order is kept, and unknown fields are still replaced with ByteString.EMPTY. One difference to watch is that Collectors.toList gives a mutable list. I should check whether anything relied on the redacted list being read-only. Once this is the only use of Internal, the import is probably dead too.

Other work remains. The imports in this file probably still point at the short package names. The sibling files move to kotlin.collections, kotlin.jvm.internal and okio.ByteString, and com.google.gson.annotations.SerializedName, so this file's imports need the same look. decode has its own check, and it becomes checkNotNullParameter on the reader. encode gets the same rename for writer and value. The field annotation and the wire logic itself stay as they are.

Tests should pin down the behaviour rather than the names. A round trip should decode to an equal message, repeated tag-1 entries should arrive in wire order, and unknown tags should land in unknownFields. encodedSize should equal the actual encoded byte count, including the retained unknown bytes. toString should give exactly "DistrictsWithLevel{}" for an empty list and should list districtsWithIndex otherwise, with no truncation on long lists. redact should return each element redacted by its own adapter and empty unknown fields. The mask constructor should give an empty list and ByteString.EMPTY when bits 0x1 and 0x2 are set. Passing null to the constructor or to copy should still throw.